In MultiCaseLambda, several branches get the composer through a pointless detour: a double cast of p2, or a throwaway variable misleadingly named `changed` that holds the composer. This is hard to read. The branches should obtain the composer directly and clearly, with unchanged behavior.

Three branches of MultiCaseLambda do the same redundant cast. In the first, p2 is cast to Composer and then again to ComposerImpl on the same line. Cases 2 and 3 cast p2 to Composer and store it in a local called `changed`, then cast that to ComposerImpl. The name `changed` is worse than redundant. In the first branch, `changed` means the flags value (flags and 1), so reusing the name for a composer in the sibling cases invites confusion. Casting p2 straight to ComposerImpl gives the same result: the cast throws whenever the intermediate cast would have. The intermediate `changed` locals in cases 2 and 3 probably have no other readers, but I'll check before deleting them. Similar tidying, like inlining a temporary before a cast or renaming a loop index, is happening in other files, but nothing else depends on this. No new test is needed. Existing composition tests for these cases should pass unchanged.